On the task tab, after I pick a task type (for example 日常培训) and then switch the status tabs, such as to 已结束 and back to 进行中, the type filter is lost. The list shows every type again. The chosen type should stay applied across status changes.

Right now showChildFragment builds a fresh task child fragment on every status change and replaces the old one. It passes only flag and state in the bundle, and the comment says outright that taskTypeId is not passed. The new list loads from its bundle alone, so it forgets the type the user picked in the popup. That is why switching status brings back tasks such as 新员工三级安全教育 after filtering to 日常培训. The fix is to hand taskTypeId to the new fragment through its existing search method before replaceChildFragment, so it is set before the list loads. That reuses the call the type popup probably already goes through. I could put it in the bundle instead, but that would mean changing how the child reads its arguments, and I'd rather not touch that here.

One thing still needs a look. search is called before the fragment is attached, so I have to confirm it only stores the id and does not reach for views or the presenter yet. The activity-mode branch has no type filter, so it stays as it is. A test should host TaskTypeFragment, pick 日常培训, confirm, switch to 已结束 and back to 进行中, and then check that the three-level task is still absent.